The workmanager plugin's Android bridge is hard to read and risky to change. The request and constraint objects it builds from Dart messages use single-letter fields (a, b, c…), and so do the WorkManager instance and plugin state it reaches into. To know what lands in `request.g` you must count positions and cross-check a comment. Please give these fields descriptive names that say what they hold, such as the unique name, task name, delays, constraints, policies and the executor/database. Behaviour must stay exactly the same, including which message positions feed which fields.

Right now the message handler in WorkManagerPlugin decodes pigeon payloads into plain holder objects by position. For custom type 138 it builds a Constraints and fills `a` through `e` from fields 0 to 4. For "registerOneOffTask" it fills OneOffTaskRequest `a` through `i` from fields 0 to 8, and sets `k` from field 10 only when `fields.size() > 10`, otherwise null. For "registerPeriodicTask" it fills PeriodicTaskRequest `a` through `j` from fields 0 to 9. The cancel paths run on `workManager.d` and query `workManager.c.x().specsForName(...)`. None of those letters says anything. The only key to the request fields is a comment above each request class that maps letters to meanings. That is how mistakes like swapping frequency and flex interval slip in unnoticed.

The fix is a pure rename of the fields to the meanings those comments and the constraint-building code already imply. Constraints gets networkType, requiresBatteryNotLow, requiresCharging, requiresDeviceIdle and requiresStorageNotLow. The request classes get uniqueName, taskName, inputData, initialDelaySeconds, constraints, backoffPolicyConfig, tag and existingWorkPolicy. The one-off request also gets outOfQuotaPolicy and expedited. The periodic request gets frequencySeconds and flexIntervalSeconds, and both requests get payload. On the WorkManager side, `d` becomes workTaskExecutor and `c` becomes workDatabase. I could add accessor methods or a builder instead, but that changes how the objects are used and widens the change for no gain. Renaming the public fields keeps every read and write in the same shape. I leave `x()` and `specsForName` as they are here, since this handler is about the request objects.

Because these are public fields, every reader has to move in step or the build breaks. That covers the pigeon request classes and Constraints, and RequestExtractor, which reads the constraint fields when building androidx Constraints. It also covers whatever enqueues one-off and periodic work from these requests. The WorkManager type that owns the executor and database fields needs its declarations renamed too, and other users of those two fields need a look. The plugin state's listener and dispatcher-handle fields are renamed alongside, so their writers must match. The compiler will catch missed references. Reflection or string-keyed access to these field names would not be caught, so that is worth a quick search.

Mapping order is the edge case that matters. The one-off request skips position 9 and leaves `payload` unset here. Expedited stays conditional on the size check, so older senders that pass ten or fewer fields still get null. The periodic request leaves `payload` unset as well. Frequency, flex and initial delay keep going through `seconds(...)`, while the other fields keep their plain casts. I must not reorder any assignment, because the position, not the name, is the contract with Dart.

The letter-based comments above OneOffTaskRequest and PeriodicTaskRequest become stale once the fields have real names. They should probably be reduced or rewritten so they do not contradict the code.

A test should pin the decoding down. Feeding a type-138 list should yield a Constraints whose named fields hold values 0 to 4 in order. A one-off list of ten entries should give null expedited, and a list of eleven should take it from index 10. A periodic list should land frequency at index 2 and flex at index 3. The cancel calls should still run on the task executor against the work database.